Several test classes each carry their own private copy of the same two helpers. One fetches a loaded server world for a dimension key from the running server. The other makes a fresh server player with a random UUID and the name "p". MobsTest, DimensionsTest, FirstCommitJobsTest and ProceduresTest all repeat this, and ScreensTest repeats the world lookup inline. Because the copies can drift apart, the aim is to have the tests share one definition of "a server world" and "a new player". Every test should behave exactly as it does now.

Today MobsTest has two static helpers. `world(RegistryKey<World>)` returns `ServerLifecycleHooks.getCurrentServer().func_71218_a(key)`, and `player(ServerWorld)` builds a `ServerPlayerEntity` with a `GameProfile(UUID.randomUUID(), "p")`. DimensionsTest and FirstCommitJobsTest have private copies of the same world lookup and build players the same way, though with different signatures. ProceduresTest does the lookup for the overworld only. ScreensTest calls the server lifecycle hook inline in its setup. That is five places that know how to reach the running server and, mostly, how to mint a throwaway player.

The fix is one package-private final class in the test package, `net.mcreator.lootnbootyreduxii`, with static `world(RegistryKey<World>)` and `player(ServerWorld)` methods. It lives beside the tests, is not public and is not part of the mod. I thought about a shared abstract base test class, but the tests already share a static `@BeforeAll` that calls `StandInLauncher.load()`, and inheritance would tie unrelated suites together for two small lookups. Static helpers keep each class standing on its own. Moving `StandInLauncher.load()` into the helper is also out: loading stays in each class's `@BeforeAll`, so when it runs does not change.

In MobsTest I delete both local helpers and point every call at `Host.world` and `Host.player`. That covers the hellcow interaction, the Me entity's ranged attack target, the fire mango player, and the loop that spawns each drone type in the overworld. After that, the `UUID`, `GameProfile`, `RegistryKey` and `ServerLifecycleHooks` imports are unused and go. `ServerPlayerEntity` and `ServerWorld` stay because the test bodies still use those types.

The other classes keep their small local helpers where those add something. DimensionsTest's `player(ItemStack held)` and ProceduresTest's `player(Item held)` still set the main-hand item, and ProceduresTest still adds the player to the world. FirstCommitJobsTest keeps a no-arg `player()` for the overworld. These now delegate to the shared helper for construction. ScreensTest is the edge case: it builds its server player from a profile it shares with the client player, so only its world lookup moves to the helper and the player construction stays as it is. In FirstCommitJobsTest, `RegistryKey` is still needed for the `test:` dimension keys, so that import stays. In ProceduresTest I should check whether `java.util.UUID` is still used anywhere; if the player constructor was its last use, the import is now dead.

The new helper behaves the same as each old copy. It returns the world from the current server for the key (or null for an unknown one, as before). Each call makes a new player with a random UUID, so tests that take several players still get distinct ones. The name stays "p".

No new test is needed, since this is only a refactor and the existing suites are the check. MobsTest should still pass: the hellcow spawns in nether_wastes with weight 9 and a group of exactly 4, it has 10 health, and it ignores the first damage source but takes the second. The Me entity should still register as a dungeon mob with weight 180, and its one ranged attack should add exactly one rapid-buster arrow. If any of these assertions change, the shared helper has drifted from one of the old copies.